A frozen player cannot move and cannot hit anyone, but can still interact, for example by left-clicking the air. That lets them act while frozen, which undercuts the effect. Their interactions should be cancelled for as long as the freeze lasts, like movement and attacks already are.

The frozen-effect test already checks that the victim is told the attacker is frozen and that the attacker gets "You cant move for a while !". It also checks that the attacker's next hit and a PlayerMoveEvent are cancelled. Nothing covers PlayerInteractEvent, and the listener probably has no case that cancels it for a frozen player. So a left-click goes through. I want interaction blocked under the same frozen-state check that already blocks movement and damage, not tracked separately. Then it ends when the freeze ends. I still need to check which listener holds that check and add the interact handling there. It should cancel every Action, not only LEFT_CLICK_AIR.

In the test, I add one assertion next to the existing ones, before server.tick(60): a PlayerInteractEvent from the attacker with Action.LEFT_CLICK_AIR must come back cancelled. Separately, ConfigLoader copies list.yml by hand with Files.copy. JavaPlugin.saveResource("list.yml", replace) should cover the same cases, overwriting when replace is set and otherwise writing only when the file is missing. So I simplify it to that call.